In the camera controller test, the preview resolution and format check only compares against "1280x720 MJPEG". When it passes, the negotiated size and format leave no trace in the output, so nobody can see what was actually picked. The test should log that value and still assert it as before.

Right now the test runs the controller, checks the OPENING and STREAMING lines, then builds a string from cam.width, cam.height and cam.formatName and compares it straight against "1280x720 MJPEG". On success that string is thrown away. When I want to confirm which mode a setup picked, or compare runs, I have no record of it unless the test fails.

I'll build the string once into a local, print it with a "preview: " prefix as it is built, and then assert on the local. That keeps a single source for both the log and the check, so they can't disagree. It could also be done through a logging framework, but the test probably doesn't have one wired up, and println is enough for test output. The fps, totalFrames and device-list assertions that follow stay as they are. No other files need changes.